The core logging helper is still named LogUtils2, a leftover suffix that makes callers look like they are using a secondary or temporary logger. It should be renamed to LogUtils across every module that calls it, with logging behaviour left exactly as it is.

The logging class in the core utils package only wraps android.util.Log, and calls without a tag log under its TAG constant. Callers in the base, compose, message and logistics modules import it as LogUtils2. The "2" suffix carries no meaning and confuses readers, so I am renaming the class and its private constructor to LogUtils. I am leaving the TAG string value "LogUtils2" alone so that existing log filters keep matching. Behaviour, including isDebug defaulting to BuildConfig.DEBUG, stays identical.

Because this is a plain rename, every reference has to move with it. That covers imports and call sites in Java and Kotlin alike, such as the i and e calls in the base activities and fragments, HttpLogger, OssUploadUtils, and this print-tool load-more effect. Some files, like MimeUtils and PathUtils, call the class without an import line in their hunks. They probably sit in the same package, and I still need to confirm that. No test pins down behaviour here. A clean compile of every module and a search for any leftover LogUtils2 reference, apart from the TAG string, is the check.